Several grid tests set up their input tables the same long-winded way: get the data store, create a table, insert rows, then query it back with its _ROWID_. This boilerplate is repeated in GridSeriesTest, GridEstimationTest and the samples setup. The setup should be shared so that each test says only which table, columns and rows it needs, and so the tests stay short and consistent.

In gridsOfAColumnAndOfTravelTimesWriteTheirColumnsToTheStore I keep a local `store` from app.getDataStore(). I run CREATE TABLE Nodes and a single multi-row INSERT through it, then call queryTable("Nodes", "SELECT _ROWID_, * FROM Nodes", 0). The estimation test repeats the same three steps for Wells2. samplesTable creates and fills its table too, with one INSERT per sample row, but does not query it back. The _ROWID_ column matters because the columns are saved back by it, so the read-back query has to keep that exact form. I am adding a helper `made(name, columns, rows)` to GridTestSupport that runs the create, the insert and the query and returns the DataTable. Each call site then shrinks to one call to `made`. samplesTable builds one VALUES list that includes the NULL row, and the helper takes that list as it is.

Removing the local `store` breaks one line in the series test. Later in the test it re-queries Nodes after the velocity column is filled, so I call app.getDataStore() directly there. I considered adding a second helper just for re-reading a table, but that is a single use and does not justify one. The tests should still pass unchanged. The new helper is the place to check that the column order and the _ROWID_ position still suit the index constants the tests use, such as intervalStartColumn = 3.